The constructor of the image adapter inside MyHelpFragment names its list parameter cList, while the field it fills is imgList. The mismatch makes the constructor harder to read. The parameter should share the field's name, with no change in behaviour.

HomeHdImgAdapter's constructor takes a context and a List of Imgentitys named cList. It stores that list in the imgList field. It also builds pSList by copying each entry's imgpath, and the comment notes these are bare paths with no host. The name cList tells the reader nothing and hides that the argument is the very list kept in imgList. I want the parameter called imgList, with the assignment written as this.imgList = imgList and the loop reading from the parameter.

Once the parameter shadows the field, the this qualifier on the assignment becomes essential. Inside the loop, the unqualified imgList now means the parameter, which is the same object as the field after the assignment, so pSList comes out the same. Callers pass the argument by position, so no call site needs to change. Nothing observable changes, so no new test is needed. A check that pSList matches each imgpath, in order, would still hold.